Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on a free port, points the "me.stream.apiBase" system property at it, and clears the property and shuts the server down afterwards. The sign-in and "shows" helpers are also imported from Discovery, which is the wrong home for them. Tests should declare the stub backend once in a shared way and take those helpers from a more fitting place, so adding a test stops meaning copying lifecycle code.

Right now ContestScreenTest holds a StubServer field. Its @Before starts the server on port 0, sets "me.stream.apiBase" to server.url(), and then calls as(null, null). Its @After clears the property and calls shutdown(). The same block sits in StreamStartedPushTest, ThemeSelectModalTest, ReferralListScreenTest, SiteInformationModalTest and BroadcastSettingsViewTest, and probably in others. A copied teardown is easy to get wrong, and a missed clearProperty would leak the API base into later tests. I'll wrap the lifecycle in a JUnit rule, StubBackend in package me.stream, and declare it as a public final @Rule field named server, so tests that read it keep compiling.

The rule has to start the server and set the property before @Before runs, because as(...) in setUp probably reaches the backend. It also has to clear and shut down even when a test fails, which an external-resource style rule handles. as, shows and app move to me.stream.screen.stream.Watching. open, served, steps and until stay in Discovery. BroadcastSettingsViewTest loses its @Before entirely and takes until and app from the shared helpers instead of BroadcastSteps. The existing tests should still pass unchanged under the rule.